When a search finds a segment, such as "Roses", and the user taps it, there is no way to see who picked that segment. The space members screen can only list every member of the space. Tapping a segment found by search should open the members screen showing only the members who picked it. It should page through them and reload them like any member list. Tapping a member there should log the tap and open that member's profile preview, as taps elsewhere do. This matters because segments are how members group themselves, and finding people by segment is the reason to search for one.

Right now `SpaceMembersFragment` builds a `MemberListAdapter` for `getSpace().id`. `reload()` always calls `NetworkPresenter.getSpaceMembers` for page 1. The screen has no idea of a segment, so whatever opens it from a search result can only show the whole space. The presenter does have `getSpaceMembersBySegment`, but it is keyed on a `custom_field_id` and takes no space or segment id. It is not the query I need. I am adding `getSegmentMembers`, which takes the space id, the segment id, the page and the per-page count, and reusing `getSpaceMembers` is not an option.

The fragment gets an optional `segment` read from its arguments under "segment". Null keeps the current behaviour of listing all the space's members. Whatever opens the screen from search still has to put the `Segment` into those arguments, and that caller needs a look. When a segment is present, two things change. First, the adapter's `pageFetcher` asks for `adapter.page + 1` from `getSegmentMembers`, with `MemberListConsumer` handling both results. Second, `reload()` picks the segment query for page 1 instead of the space query. Both paths have to switch, or a reload would quietly fall back to the whole space. For the fetcher to work, the adapter's `page` has to become readable from outside, with the setter kept private so only the adapter moves it forward.

Row taps for a segment list go through a new `onRowClick`. It casts `adapter.members[position]` to `MemberData` and runs `SwitchInvoker(member, 1)`, which is meant to log the tap, though what it does exactly is worth a check. It then sends `NavigateToProfile(member.id)`. The cast is needed because `members` holds `PersonThinData`. It holds here only because the segment endpoint returns `MemberData`. If the two kinds of rows are ever mixed in one list, the cast would fail, so I keep it inside the segment branch.

A test should run the real flow against the backend store. It opens a hashtag, lands in search, types "Rose", and taps the "Roses" segment. It waits for the `SpaceMembersFragment` adapter to finish loading and checks that exactly the segment's pickers are listed in order, "Ada Gardener" then "Ben Planter". It should also add a user who picked a different segment and make sure that user is absent. Finally, it taps "Ben Planter" and asserts that a `ProfilePreviewDialog` opens with "user_id" 8.